Submitting a reservation can leave the form stuck. After a "304" the token refresh is tagged with an action name that the refresh step probably does not recognise, so the reservation is never resent. A "309" resubmits straight away, so repeated 309 replies keep resubmitting. Other result codes do nothing, and parse failures leave the send button disabled. Every outcome should end cleanly: resumed, sent to login, or reported with the button usable again.

In ReserveSubmitCallback, success finishes the activity and re-enables cooperation_send_btn. A "304" calls refreshToken("submitReserveInformation"), but the comment says the name must match a case in the token refresh callback or nothing is resumed. So the tag should be "submitReserve", to resume the reservation. I still need to check that refreshToken has that case. A "309" calls submitReserve() again, which can loop, and the sibling cooperation callback does the same. Since 309 means the token is unknown, retrying cannot help. I'll dismiss the progress dialog, re-enable the button and start AppLoginActivity.

Any other code currently falls through silently. I'll add an else that dismisses the dialog, re-enables the button and shows jsonObject.optString("reason"). The JSONException branch also needs to re-enable the button. CooperationSendCallback gets the same treatment, and submitReserve and submitCooperation re-enable the button when there is no network. Tests should pin down that the send button stays enabled after a network-unavailable toast and that a 309 starts AppLoginActivity.